On the camera settings screen, switching the enable toggle off does not work as expected: the screen still reacts as if the camera had just been enabled, and the user ends up in a wrong state. Turning the switch off should save that choice, leave the switch unchecked, and not bring up the enabled content.

The enable switch's onCheckedChanged listener in CameraSettingActivity calls saveSetting(isChecked) and then always calls showContent(), whichever way the switch is flipped. So turning the camera off still runs the path meant for enabling it. The fix is to keep saving on every change but call showContent() only when isChecked is true. I am not moving the call into saveSetting, because the save has to happen in both directions and only the display step depends on the state. The teardown path that runs when CameraState.sdAvailable is false calls bleHelper.stop() unconditionally. Once the disable path no longer sets things up, bleHelper can probably be null there, so I am adding a null check before stopping it and leaving unbindService as it is.

In CameraSettingActivityTest, the test that reloads the activity should go further. It should take the enable_item SwitchItem's button, click it, and assert that it is unchecked afterwards. This checks that a click toggles the switch off and that the listener does not crash or flip the state back.